The match detail screen, like other game-detail fragments, talks to RecyclerView, fragment arguments, dialogs and back navigation through unclear short names such as `U_2`, `o_2`, `d0_2`, `j0_2`, `.g`, `.b0`, `m`, `c()` and `p0`. These names do not match the public AndroidX API, so the code is hard to read and is fragile against the real library. The screen should use the documented RecyclerView, fragment and dialog API while behaving exactly as it does now:
- Horizontal rate lists stay horizontal.
- Change animations stay off.
- Arguments, dialogs and back navigation work as before.

Today `MatchDetailFragment` imports four types from a package called `U1` with opaque names. It uses `U_2` as the type of the item animator returned by `getItemAnimator()`, casts that animator to `o_2`, and sets a field `g` to false. Judging by the surrounding usage, this turns off change animations on the odds recycler and on each horizontal rate recycler. The rest of the fragment follows the same pattern. It reads `cat_id` and `game_id` from a field `m`, passes `dialog.b0` as the tag when showing dialogs via `w0(t(), ...)`, and calls `f0().k().c()` when the screen should go back. The nested `WrapContentLinearLayoutManager` overrides `p0(d0_2, j0_2)` to swallow `IndexOutOfBoundsException` during layout.

None of these names say what they do, and they tie the fragment to something other than the public AndroidX surface. The sibling fragments (`BelraTo20Fragment`, `BelraToGameFragment`, `SuperOverFragment`) are being moved to the real API in the same pass. So this file should match: each opaque member gets replaced by the library call it probably stands for.

- The item animator becomes `RecyclerView.ItemAnimator`, and the `o_2` cast with `g = false` becomes a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`.
- `m` becomes `getArguments()`.
- `b0` becomes `getTag()`.
- `c()` on the back-press dispatcher becomes `onBackPressed()`.
- The layout override becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, which still delegates to super inside the same try/catch.

I am not adding wrappers or helpers. A direct swap keeps each call site readable and leaves behaviour alone.

The layout manager constructors need care. The library `LinearLayoutManager` takes a context, so the rate recyclers become `new LinearLayoutManager(null, 0, false)`. The existing comment documents that orientation 0 means horizontal, so that argument stays 0. `WrapContentLinearLayoutManager` now needs an explicit no-arg constructor that calls `super(null)`, because `onViewCreated` still creates it with no arguments. Passing null as the context matches what `SuperOverFragment` does. I should still confirm the library constructors never dereference it.

On the animator, this file keeps its current shape: `Objects.requireNonNull` followed by a plain cast. The Belra fragments instead guard with `instanceof`. I am only translating names here, so the null and type handling of the animator stays as it is today.

For arguments, `getArguments()` returning null would fail just as the old field access would have if `m` were null. The keys `cat_id` and `game_id` and their int/long types stay the same. The three `onBackPressed()` sites sit in the same branches as before: after `detailAdapter.d()` in the two fallbacks, and in the earlier else branch. The dialog sites cover `BetBookDialog`, `BetDialogLauncher("bb")`, `GameTypeDialog` and `LoginDialog`, and only their tag argument changes. `BaseFragment` and the other callers of these dialogs probably need a look so the same names line up across the project.

A test should check these behaviours:
- A fragment created with `cat_id` and `game_id` arguments reads both correctly.
- The odds recycler and every rate recycler have change animations disabled.
- The rate recyclers lay out horizontally.
- The four dialogs open from their click paths.
- The fallback branches trigger back navigation.
- `WrapContentLinearLayoutManager` still logs rather than crashes when an `IndexOutOfBoundsException` occurs during layout.
- The project compiles without the `U1` imports.